The toolbar slot lambdas, including the "Select location" one, call Compose runtime members through unclear single-letter names: s(), C(), O(), Z() and Y(). They also use Composer and ComposerKt without importing them. Readers can't tell what the skip and tracing logic does, and the file doesn't compile cleanly against the real Compose runtime. The slots should use the real, readable runtime API names and behave exactly as they do now.

SelectLocationSlot.render uses the usual composable-lambda pattern. When ($changed & 11) == 2 and the composer says it may skip, it skips to the group end. Otherwise it brackets the call to ToolbarKt.homeMoveBackToolbar with trace start and end calls, gated on a trace-in-progress check. The names s(), C(), O(), Z() and Y() are opaque, though their roles are clear from where they sit. I'll map them to getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(), and add the androidx.compose.runtime imports for Composer and ComposerKt. I could add comments and keep the short names, but then the code still wouldn't resolve against the actual Composer API, so renaming is the real fix.

The trace key 699368602, the source-info string, the $changed mask and the homeMoveBackToolbar arguments (null, SelectLocationNoop.INSTANCE, "Select location", 0, $composer, 432, 9) all stay as they are. The sibling slots (AccessSite, ToolbarTitle, SelectAirport, CloseIcon, BackIcon) get the same treatment. The icon ones also need IconKt.Icon and painterResource. Other files probably need a look too. A test should confirm the slot skips when nothing changed and still renders "Select location".